The view models drive layout visibility through ObservableField<Int> values set to the bare numbers 0 and 8. Comments keep having to explain that 0 means View.VISIBLE and 8 means View.GONE. Examples in CreatePrintVM are the Bluetooth connection panel, the preview, the last-printed hint, the label type rows and the distribution label rows. Several other view models and CreatePrintActivity do the same. Readers have to decode these numbers, and one mistyped value would silently break a layout. The visibility state should be written as the named Android constants everywhere, with no change in what is shown or hidden.

In CreatePrintVM the visibility fields hold raw integers. connectionBleView and previewView start at 0, and lastPrintedView, labelTypeView and distributionLabelView start at 8. The same numbers are written back later. The Bluetooth connect callback sets connectionBleView to 8 on success and 0 on failure. The department lookup sets lastPrintedView to 0 when the department's size is not "0", and to 8 otherwise. The init path sets previewView to 8 when type is 2. The existing comments spell out the meaning ("0 is View.VISIBLE and 8 is View.GONE"), so the intent is clear, but the literal form hides it.

There is no behaviour bug here, only a readability and maintenance problem. The numbers match the framework's values, so swapping in View.VISIBLE and View.GONE keeps every runtime value identical. The types stay the same too: the fields remain ObservableField<Int>, and View.VISIBLE and View.GONE are Int constants, so the bindings that read these fields are unaffected. CreatePrintVM does not import android.view.View yet, so I need to add that import.

Other options exist. I could wrap visibility in an ObservableBoolean with a binding adapter, or add a small enum. Either would change the field types and force edits to the layout XML and every binding expression, which is a much larger and riskier change. The named constants are the smallest step that removes the magic numbers and still fits how the layouts already consume these fields. I am deliberately leaving View.INVISIBLE (4) out, since nothing here uses it.

The same pattern appears elsewhere, so I fix it consistently. CreatePrintActivity writes labelTypeView with 0 and 8 and distributionLabelView with 0, depending on the "type" extra. NewsWarehousingVM, ScanStagingVM, GroupSummaryOneVM, OtherViewModel and CleaningOrderListVM all declare and set similar fields with literals. Each needs the View import wherever it is missing. I also need to check that no other integer ObservableField that is not a visibility value, such as colours or gravity, gets converted by mistake. The literals to change are only the 0s and 8s that feed visibility. warehousingGravity and the colour fields stay as they are. The comments that explain the numbers become partly redundant, and I can tidy them where I touch the code.

There is no new logic to test. A useful check is a unit test on CreatePrintVM asserting the initial values: connectionBleView and previewView equal View.VISIBLE, and the other three equal View.GONE. It should also assert the transitions, for example connectionBleView becoming View.GONE after a successful connect callback, and lastPrintedView toggling on the department size. Such a test would pass both before and after the edit, which confirms the change is behaviour-neutral.